The integral-jobs test only checks where tapping a row's audit-status label leads. It never checks what the label says. A deduction that cannot be rechecked should read "不可复审", and one that can should read "申请复审". The test should pin both labels so a wrong label fails it.

Today IntegralJobsTest taps the tv_auditStatus view in row 0 and asserts that no activity starts. It then taps row 1 and expects IntegralReCheckApplyActivity. So the navigation behaviour is covered, but the visible wording is not. If the adapter bound the wrong string, or swapped the labels between the two states, the test would still pass. I want to read the text of tv_auditStatus in each row's view holder through findViewHolderForAdapterPosition, cast it to TextView, and compare it exactly against "不可复审" for row 0 and "申请复审" for row 1.

I make these checks right after the first tap, while both rows are still bound. That way the label state is taken from the same rendered list the clicks act on. The new cast needs the TextView import. The redeem-jobs test gets the same kind of check on its address rows, so both flows are treated alike. The exact strings, including any leading spaces, are what the test should pin down.